Showing and hiding the loading overlay and starting activities use free helper functions that take the target as their first argument: hideView(view), showView(view), mulaiActivityHome(this) and mulaiActivity(context, intent). These calls read awkwardly, and the same pattern repeats across every screen. The helpers should read as calls on the view or activity itself. Every screen should move to that style together, with no change in behaviour.

In the company profile screen, onCreate shows the layLoading ConstraintLayout and then calls presenter.doCompanyProfile. Both the onError and onFailed lambdas hide the overlay and show a Toasty message, and onCompanyProfile hides it before loading the HTML into the WebView. onBackPressed calls mulaiActivityHome(this). Each call passes its receiver as a plain argument. I am turning these helpers into extension functions on View and on the Activity or Context, so the calls become layLoading.showView(), hideView() and mulaiActivityHome().

An extension keeps the helpers in one place and gives the call site an obvious subject. A base-activity method would force a change to the class hierarchy, so I prefer the extension. Once the signatures change, the old free-function call sites stop compiling, so every activity has to move in the same change. CartActivity, RegisterActivity, ProfilActivity and probably others need updating. In RegisterActivity, code inside anonymous listeners needs an explicit this@RegisterActivity receiver for mulaiActivity. Calls that used bare findViewById without a type parameter now need findViewById<View>. The loading overlay must still hide on every callback path. A test should confirm that layLoading is visible during the request and gone after success, error and failure, and that back still opens home.